The nearby feeds screen misbehaves after loading more feeds. The refresh spinner can keep spinning after the server has answered. Newly loaded feeds are announced to the list with the wrong position and count, so rows can show up wrong or the list can get out of step. Repeated loads keep stacking extra scroll listeners, which can fire duplicate "load more" requests. The retry and auto-refresh buttons are not bound to their own views, so tapping them does not reliably run their handlers. All four need to work.

When the feeds response arrives, `onResponse` goes straight into parsing and saving and never calls `stopRefreshing()`. So the indicator depends on some other path to clear it. I want it cleared as soon as the server answers, before the async save and reload, so a slow database step does not leave the spinner up. In the earlier branch, where `adapter.getItemCount()` is at least 3 or a refresh is running, a fresh `EndlessScrollListener` is created and added every time without removing the old one. Listeners pile up and each one can trigger paging. I remove the existing `scrollListener` from `recyclerView` first, guarding against null on first use, rather than reusing the old one, because the new listener is built from the current adapter and layout manager.

The insert notification is wrong on both arguments. `notifyItemRangeInserted` takes a start position and a count, but the code passes `getItemCount() - 1` and `getItemCount() + feedObjects.length() - 1`, which treats the second value as an end index. After the reload, the new rows are `feedObjects.length()` items ending just before the last position. I think that last row is probably a loading footer. So the start is `getItemCount() - feedObjects.length() - 1` with count `feedObjects.length()`, and I also call `notifyItemChanged` on the last position so the footer redraws. I should check that the adapter really keeps a single trailing row. I should also check the case where the response has zero feed objects.

Both `@OnClick` annotations have no IDs, so ButterKnife does not bind them to the buttons. I add `R.id.retry_action_button` and `R.id.auto_refresh_button`. A test should check that tapping each button runs its handler, that exactly one scroll listener is attached after several loads, and that the inserted range matches the number of new feeds.